In the member order list, a payment whose reference is shorter than eleven characters, such as a four-digit business id like 8806, gets run through the 3-4-4 phone-style grouping and comes out mangled. Only exactly eleven-digit numbers should be grouped. Anything else should show as-is, so members can recognise the merchant or reference they paid.

In UserOrderRecyclerAdapter, getTabStr groups any string of at most eleven characters into the 3-4-4 pattern used for phone numbers. It pads a leading space and splits into single characters before building the grouped text. The doc comment and the `<= 11` check both say so. That makes sense for an eleven-digit phone number like 138 0000 0001. A shorter value such as a business id still goes through the same spacing logic and no longer reads as the original number. The fix is to narrow the condition to exactly eleven characters and update the comment to match, leaving the grouping code itself alone. Strings longer than eleven already fall through to the original text, and the intent covers only phone numbers, so equality is the right bound.

In ProfileScreensTest, I add a third consumption for member 1001 with businessId 8806 and amount 9.90. The existing test then expects three rows. The new one should be last, shown with ¥9.90 and the plain "8806". The eleven-digit row must still show 138 0000 0001. I also give the test a tall w360dp-h2400dp screen, probably so all three rows are laid out and readable at once.